Tests only get device-like spinner behaviour (the selection reported at layout, not inside setSelection) when each one remembers to opt in. The opt-in is repeated across helpers, rules and manual property handling. Every test should behave like a device by default, so none can silently run against the host's different spinner timing.

In this Steps class, realSpinners() returns an ExternalResource rule. It sets the robolectric.useRealSpinnerSelection system property before a test and clears it after. A second Steps class has a twin, deviceSpinners(). Other tests use @Rule fields, a try/finally around part of a test, or set the property inline and clear it in @After. Any test that skips this sees Robolectric's default, where the listener runs inside setSelection, and can pass or fail for reasons a device would not share. A global property that someone forgets to clear can also leak into later tests.

A shared rule would still be opt-in. So I would make device timing the default for the whole test setup; where to do that still needs a look in the project's test configuration. Then I delete this helper, its ExternalResource and TestRule imports, and every rule, @After and inline toggle that used it. Tests that relied on the listener firing inside setSelection would change behaviour, so I need to check them. The existing videos, images, playlist, item-menu and playback tests, such as the one asserting PAUSED after a video tap, should pass with no opt-in.